The alarm notification builder no longer lines up with the rest of the alarm module. It still refers to the full-screen alarm activity under the unclear name DFO, and it resolves its title and content strings through ViewUtils.getStringRes. The neighbouring alarm code, such as the scheduler, has moved to a shared top-level string lookup and to updated names. The builder needs to use the renamed full-screen alarm activity and the same string lookup as everything else. Until it does, it falls out of step with the module, may stop compiling, and the full-screen alarm may not open.

Right now the builder does two things that are out of step. It creates the full-screen intent against DFO::class.java and sets FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS plus the KEY_ALARM_ID and KEY_ALARM_PUSH_TIME extras. It also routes every string lookup through ViewUtils.getStringRes. That covers the evening, air and default titles in getAlarmStyle and the weather content text passed to buildHighlightedText in both content paths. The scheduler is already being switched to a plain getStringRes(StringIds.instance...) call in place of AppConfig's extension function. I want the builder on the same helper so there is one way to turn a string id into text, not two.

The fix is deliberately narrow. I change the import and the intent target from DFO to AlarmFullScreenActivity, and I leave the flags and the extra keys as they are. The receiving activity probably still reads those same keys, but I need to confirm that in its code before relying on it. I replace each ViewUtils.getStringRes call with the top-level getStringRes and pass the same argument.

I don't touch the StringIds call sites. eveningTitleRes() is called on StringIds directly, while the air and default titles go through StringIds.instance. That asymmetry looks odd, but it is existing behaviour. I still need to check that both forms resolve after the refactor rather than assume they do. I also need to make sure a top-level getStringRes is imported or in scope here, since the import block gains no new import for it. The drawable choices and the emptyContent fallback stay the same.

For testing, I want a check that the built full-screen PendingIntent targets AlarmFullScreenActivity and carries the alarm id and push time extras. I also want a check that each alarm type (evening, air, default) still produces the expected title text and drawable pair.